Several small conversion helpers in the import composer store their result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the computed value directly, with no change in behaviour, so the warnings go away and the helpers read more cleanly.

Today convertObjectDataToLong, convertObjectDataToDouble and convertObjectDataToBigDecimal each turn the input into a string with String.valueOf. They then parse it into a local named result and return that local on the next line. The BigDecimal helper also strips commas first. The local adds nothing, so I will return the parse expression directly. I will not restructure the helpers or merge them, because the goal is only to clear the redundant-variable pattern.

Behaviour has to stay the same. The long helper still truncates through Double.parseDouble and a cast. Null input still becomes the string "null" and throws NumberFormatException, exactly as before. A test would pin down that a value like "12.7" gives 12 as a long, and that "1,234.5" gives a BigDecimal of 1234.5. The same cleanup belongs in other composers, such as getSellPriceToString, and probably in more places that still need a look.